In the chat screen's game-invite flow, the room-status callback names its integer argument `isOnline`. The value is really a status code, not a boolean: -1 means the network check failed, 0 means the invite can go ahead, and anything else blocks it. The misleading name invites wrong reads and wrong edits. Rename the parameter so it describes what it carries, with no change in behaviour.

Inside the anonymous `OnChatGameClickListener` passed to `interactionPresenter.checkGameRoomStatus`, `onGameCheckRoom(int isOnline)` branches three ways. On -1 it dismisses loading, marks the invite with `updateGameInvite(message, 7)`, shows the network-failure toast, sends a log builder and returns. On 0 it calls `sendWithPayCheck`. Any other value dismisses loading and sends a log. A name like `isOnline` suggests a yes/no flag, so a reader could easily assume 1 means "go". In fact only 0 lets the send proceed. That mismatch is the whole problem.

I'm renaming the parameter to `status` only in this override. Every comparison and both `putTag("follow-detail2", ...)` calls switch to the new name, and the logic and logged values stay the same. A Java parameter name in an override isn't bound to the interface's declaration. So the interface and the presenter can keep their names, though they are probably worth a look for consistency later. I'm not changing the values or adding constants here, to keep the change purely cosmetic. There's no behaviour to test. A quick check that the -1, 0 and other paths behave as before is enough.